When the system cancels a drag in a game mode, for example because an incoming call or a parent view takes the gesture, the held figure is never released. It should end exactly as a finger lift does: no figure is left as the drag figure, and the piece is visible in its tray slot again. This matters in hint mode as well.

In Triga, Blocks and Hexa, the figure touch listeners only call stopFigureMove when the action is ACTION_UP. An ACTION_CANCEL reaches the same listener, but no branch handles it, so the mode keeps its drag figure and the tray slot stays hidden. The fix is to treat ACTION_CANCEL like ACTION_UP and call stopFigureMove with the event's coordinates. I choose this over separate cancel handling because stopFigureMove probably places a figure only if the last move highlighted all of its cells, as the Hexa comment says. A cancel mid-drag then falls back to returning the piece to the tray, which is the wanted outcome, and it needs no new code path.

Tests should pin this down. In MainActivityTest, after resuming, I pick slot 0, send ACTION_CANCEL, and assert that getDragFigure is null and the figure is VISIBLE. In the hint-mode back test, playLevelOne runs the same check on the hint slot before the existing steps.